After the tabbed search screen is recreated, for example on rotation, the tabs stop working properly. Filtering the contents tab and opening a chapter from it no longer behaves as it does on first launch. The screen should keep working after recreation, using the tabs it actually displays, so users who rotate mid-search don't get a broken screen.

Right now onCreate always builds fresh instances: SearchInTextFragment.newInstance("") and a new SearchInIndexFragment, and it wires this activity as the TOC click listener on the new index fragment. After recreation, though, the fragment manager restores the old fragments, and the ViewPager shows those restored ones, not the fresh ones. So typed text from onRecieve and the TOC listener go to fragments nobody sees, and the visible contents tab has no listener.

The fix is to look in supportFragmentManager.fragments first and take the first restored SearchInTextFragment and SearchInIndexFragment, creating new ones only when none are found. I still call setTocClickListener on whichever instance I end up with, because the listener isn't restored. This is simpler than changing how the pager adapter creates fragments, and it keeps the tab order untouched. A test should recreate the activity through its controller and then run the same filter-and-open flow on the contents tab.